Many screens and repositories build their "immediate failure" results ("No internet connection", "current token invalid", "invalid type" and similar) by calling a helper inside an internal package of a Google ads library, under a name that is unclear. That is fragile. The package is not ours, is not meant for app use, and can change or vanish with any library update, breaking unrelated features such as the expanded player's offline placeholder. The app should create these error results through its own shared code, with the same messages and the same behaviour for callers and error handlers.

Today the expanded player presenter imports `com.google.android.gms.internal.pal.a_2` under the alias `Errors`. It calls `Errors.g("No internet connection")` in two places: when `hasNetworkConnection()` is false before the main track load, and again before the search load. The result feeds `applySchedulers()` and `ad.h_2`, then `ViewUtils.cached`. The error handler then shows the placeholder, as the comment says. The same `a_2.g` call sits in the product track repository, AdexRepository, PlaybackPolicy, the token presenter, the profile actions, RecentPresenter, the shelf and list presenters, and the bottom sheet presenter. In every case it stands in for "a Single that fails with this message". Relying on a third-party internal class for that ties our error paths to a package we do not control.

I want one app-owned helper in `app.helpers.CommonHelpers` that takes the message and returns a failed Single. Every call site then switches to it. Inlining `Single.error(...)` at each site is possible, and ContentShelfPresenter already does that with `ShelfInfoMissingException`. But a shared helper keeps the exception type and message wrapping uniform across the dozen or so callers. I still need to check what exception `a_2.g` actually produces, so the new helper matches it and any handler that inspects the throwable keeps working. Type inference matters too. Some sites pass `<Any>` explicitly. In this presenter the `if`/`else` has to unify with the mapped `loadMain` and `loadSearch` chains, so the helper needs a generic return type. After the switch I should search the project for any remaining `a_2` references, since more files are involved.

A test should pin down that without a network, both the main and the search observables fail with the message "No internet connection". It should also confirm the error callback runs and the placeholder path is taken. A small unit test of the helper should show that the Single errors with the given message.